The focus-list adapter, which shows each teacher's avatar, calls Glide through the unclear names `k` and `h` rather than the library's real API. It should use the real circular-crop transform and error-placeholder call. That way it compiles against Glide as published and reads clearly, matching the other adapters.

Right now FocusAdapter loads `item.thumb` into `iv_image`. It applies `RequestOptions.bitmapTransform(k())` with a 500 ms crossfade, then calls `.h(R.drawable.base_error)` before `into`. `k` is imported from Glide's bitmap package, and the call chain around it makes clear it should be the circle crop. In the same chain, `h` takes the error drawable. These names are unclear, and against the normal Glide artifact they probably don't resolve. I'll switch to `CircleCrop` and `.error(...)`. That keeps the behaviour the same: a round avatar, a 500 ms crossfade, and `base_error` when loading fails.

TeacherListAdapter needs the same treatment. Its `k`/`h` become `CircleCrop`/`error`, and its `b()` becomes `toHtml()`. Other files get similar renames, so I won't add any shim that aliases the old names. A quick check is enough: the adapter builds, and a failed load still shows `base_error`.